The OCR edit web page handler is wired to the wrong pieces. It drives its loading animation with the CyleRio loading flow, not the paper web loading flow meant for this page. It also takes its open parameter as a backup sub-card listener, not as the edit result info that callers actually hold. Because of this, cancelling the load only signals "content drawn" when the current flow is the CyleRio type. The page should use the paper web flow for its whole life: start, back press and cancel. It should be constructed from the edit result info.

Today `OcrEditWebHandler` builds a `CyleRioLoadingFlow` in `openOcrWebPage`. It puts the progress text, the `IMAGEOCR_WEB` loading view style and a `BackPressHandler` into its extras. That back-press handler is typed to the same flow. In `onLoadingCanceled`, the handler asks `webLoadingManager.currentFlow()` whether the active flow is a `CyleRioLoadingFlow`, and only then calls `onContentDraw()`. After that, it finishes the `BaseMetaCache` entry for `targetId` when one is given. The flow type is therefore hard-coded in four places that must agree: the import, the back-press handler's parameter type, the construction, and the type check and cast on cancel. If any one of them names a different flow class, the cancel path silently skips `onContentDraw()`.

I switch all of them together to `PaperWebLoadingFlow`. The flow the page starts is then the one the cancel check recognises, and the one the back-press callback reports its error to. I keep the `is` check instead of casting blindly, because the manager can hold a flow from elsewhere. A non-paper flow should still fall through to the `targetId` cleanup unchanged. Finding the active flow depends on `WebLoadingManager` exposing it, so I give the manager a public, nullable `currentFlow()` that returns its `flow` field. A null result simply fails the type check. I also need to confirm that `PaperWebLoadingFlow` offers `onContentDraw()` and the `extras()` keys this code relies on, in the same way the old flow did.

The constructor's `openParam` changes from `BackupSubCardListener` to `EditResultInfo`. Every place that creates `OcrEditWebHandler` has to pass the edit result instead. I still need to check how the class body reads `openParam`, so that its uses fit the new type. A test should open the page, cancel while the paper flow is current, and check that `onContentDraw()` runs. It should also check that a cancel with a different or absent flow only finishes the cache entry.